Tapping a push notification should open the app through its normal launch intent, with the message attached. Today the launch intent gets a flag meant for PendingIntent, not an Intent flag, so the activity may start in an unexpected task. It should launch cleanly from the notification.

In NotificationCustomizer, the launch intent comes from getLaunchIntentForPackage, the message goes in through NotificationManager.addMessage, and then addFlags is called with PendingIntent.FLAG_UPDATE_CURRENT. That constant is meant for building a PendingIntent. Intent.addFlags reads the same bits as activity launch flags, so this probably turns on an unrelated activity flag, possibly one that changes task behaviour. The nearby comment about the request code and FLAG_UPDATE_CURRENT refreshing extras is about the PendingIntent, so that flag belongs on the PendingIntent call, not on the Intent.

I'm replacing it with Intent.FLAG_ACTIVITY_NEW_TASK, the usual flag for starting an activity from a notification outside an activity context, and importing android.content.Intent. I still need to confirm that the later PendingIntent creation really passes FLAG_UPDATE_CURRENT; otherwise extras stop refreshing when the same id is posted again. A test should check that the built Intent has FLAG_ACTIVITY_NEW_TASK set, does not have the stray bit, and still carries the message extras.